The Mine screen doesn't compile. The avatar border width is given an integer pixel value, but the rounding parameters for the user head image expect a float. The build should succeed again, and the one-pixel-dip border should look the same in both the VIP and non-VIP states.

In both branches of MineFragment that style the user avatar, the code builds a RoundingParams.asCircle() and assigns ResourceUtils.dipToPx(1.0f) directly to borderWidth. Then it sets a gold (#FFBE29) or white (#FFFFFF) border color. The assignment fails to type-check, so dipToPx probably returns an Int while borderWidth is a Float property. Kotlin does not widen Int to Float implicitly, so each assignment is a compile error.

The smallest fix is to call .toFloat() on the result at both call sites. I don't want to change dipToPx's return type, because other callers probably depend on it returning an integer, and that would spread the change beyond this file. Converting the already-rounded pixel value keeps the border at the same whole-pixel width. The two branches get the same conversion, so neither state is left broken. There's no real logic to test beyond the code compiling. A quick manual check should confirm the avatar border still renders in both the VIP and non-VIP layouts.